Image-load listeners, the help screen's card resizer among them, still implement an unreadably named listener interface with placeholder callbacks like d and f, and import oddly named types. They should implement Glide's real RequestListener contract, with onResourceReady and onLoadFailed returning booleans. That way the code reads clearly, works with the Glide API, and leaves the card resizing unchanged. It should also use HelpActivity's renamed card array field.

Right now CardSizeListener implements f_2 and overrides d and f. Both return void and between them take the types e_2, a_2 and a0_2, whose names are unclear. When the image is ready, d sets the card at index to width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It reads the cards through helpActivity.cardViews. The intent is plainly a Glide RequestListener, so I'll implement com.bumptech.glide.request.RequestListener directly with the real Target, DataSource and GlideException types. Glide's callbacks return boolean. Returning true means the listener handled the resource or failure itself. Both methods should return false so Glide still puts the drawable into the view and does its normal error handling, which keeps today's behaviour. onLoadFailed also gains the isFirstResource parameter and stays a no-op. Since the callbacks now return false, Glide's default handling runs as it does today.

HelpActivity's array is probably being renamed to cards as part of the same cleanup, so both accesses have to follow it. The other listeners, AdImageLoadListener, ThumbLoadListener and ImageLoadListener, get the same conversion. I'll keep the raw RequestListener type here and not the generic form ImageLoadListener uses, because resource is cast to Drawable anyway. An index outside the cards array still throws ArrayIndexOutOfBoundsException, as the comment notes. A test should check that after onResourceReady the card at index has width -1 and height -2, and that both callbacks return false.